On the verification-code login screen, a code requested for one phone number is still accepted after the user edits the number field to a different number. The code should only work for the number it was sent to. The password-recovery screen has the same problem.

When the user requests a code, the activity sends the get_checkCode request and later stores the generated value in radams. At login, the check only compares String.valueOf(radams) with the entered code, and it only does that once radams is greater than 0. Nothing records which number the code went to. So a user can request a code for one number, change the phone field, and still pass the check and go on to the "registere" step with the new number. I plan to remember the number at the moment the request is made, in a String field such as codePhone, and add phone.equals(codePhone) to the existing comparison.

I set the field where the request goes out instead of in the response handler. The phones value is already available there, and this keeps the stored number tied to the most recent request. If the user sends again to a new number, the stored number is replaced with the new one. A mismatch falls into the same path as a wrong code, and the existing hint handling there can stay unchanged.

Activity_backpsw_01165 follows the same pattern around its "backpsw" step, so it gets the same field and check. A test should request a code for one number, switch to another, and confirm that the correct code is rejected. It should also confirm that login still succeeds when the number is left unchanged.